The offline mode in the thumbnail views and main screens is tracked as a bare integer: 0 means normal, 1 means picking items, 2 means downloading. The literal numbers are compared and assigned in many classes, so it is hard to read what each check means and easy for the states to be mixed up. The states should be named in one shared place, with no change in behaviour.

ThumbView keeps an int offline field. In onClick, anything other than 2 is let through. Under 1 a click flips selected and swaps the icon between button_add_icon and button_add_icon_gray; otherwise the page opens. onLongClick only starts dragging when offline is 0. setOffline builds the selection icon only for 1. ThumbsViewHelper, ThirdLayerActivity, MainViewActivity and MainViewPortraitActivity compare and assign the same 0/1/2, and their comments spell out the meaning by hand ("state 2", "selection (1)"). That duplication is the problem. I'll add named int constants OFFLINE_NO, OFFLINE_SELECTING and OFFLINE_DOWNLOADING to the existing cn.com.alvevan.core.Constants class and use them everywhere. The code already passes plain ints through setOffline and stores them in int fields on the activities, so an enum would mean changing every signature and field type for what is meant to be a rename.

Every literal has to move in the same pass, including the reset to 0 after a download and the setOffline(1) on thumbs the server marks as available. Otherwise a stray number can go out of step with the constant if the values ever change. Each constant must keep its old value, 0, 1 and 2, so behaviour stays identical. ThirdLayerActivity's asymmetric checks (!= 1 then == 1) should keep the same logic. A test should pin these down: clicks are ignored while downloading, a click while selecting toggles the selection, and a long press only drags in the normal state.